In the history view, loading more entries in any tab (courses, life list, products, enterprises) advances the page counter before the request goes out. If the reply is not a success, the counter stays advanced. The next load-more then skips a page, and users silently miss history entries. When a load-more reply is not a success, the view should stay on the page it was on, so that retrying asks for the same page again. This should apply to all four history types.

Right now the load-more listener increments mPagePosition and then calls the fetch method for the current mType. The replies arrive in parseCourseData, parseListData, parseProductData or parseEnterpriseData, and each of those only acts when msg.getItemType() == 100. Any other item type does nothing, and the listener's own comment says nothing lowers the page again. So one failed reply leaves mPagePosition one ahead of what was actually loaded, and the following scroll requests the page after the missing one.

I could move the increment into the success path instead. But the request parameters are built from mPagePosition before the call, so the value has to be bumped first. Rolling it back on a non-success reply is the smaller change. I'll write one helper that all four parse methods call first, inside their try blocks. The rollback is guarded with mPagePosition > 1 so a failed first load or refresh never pushes the counter below the first page. The helper has to run before the type-100 branch, so it doesn't depend on whatever that branch does with empty data. I also need to update the listener comment to describe the new behaviour.

One edge case I'm unsure about is a refresh that resets the page to 1 and then fails; the guard keeps that at 1. Another is a reply that arrives after the user has switched tabs. That is probably still tied to a single counter, and I'll leave it alone. A test should simulate a load-more, deliver a non-100 reply and check that the page returns to its previous value. It should also check that a failure at page 1 keeps it at 1, and that a success leaves the incremented page in place.